The marketing banner view and the other screens that load Gibson typefaces reach the font loader through `FontTextView.companion`. That accessor no longer matches how `FontTextView` exposes its typeface loader, so these classes fail to build. They should load the same fonts again and compile.

The constructor of `RemyMarketingStaticBannerView` fills `regularTypeface`, `boldTypeface` and `italicTypeface` by calling `loadTypeface` on `FontTextView.companion`, lowercase, with the Gibson regular, bold and italic font types. The type this code already uses elsewhere is `FontTextView.Companion`, and a `companion` field is probably not exposed any more. So I point these calls at `FontTextView.Companion`. That is how a Java caller normally reaches a Kotlin companion object, and the arguments stay the same. I prefer this over adding a lowercase alias or a static wrapper on `FontTextView`. An alias would keep two names for the same thing alive.

`CampaignTextPaint`, `RemyMarketingTermsView`, `RemyMarketingScreensBottomView` and `RemyMarketingScreenTwoView` use the same lowercase accessor and need the same rename. I should grep the project for any other `.companion` references before I finish. A build is the main check. A simple instrumented test could also construct the banner view and assert that all three typefaces come back non-null.